The upload-screen tests each build their own fake of the phone. The picture-picking test registers a private media store that lists whatever files it was handed under a hard-coded "Camera" folder. The voice-note test installs its own microphone signal and tells the media player that every recording lasts 2.5 seconds, however long the button was actually held. As a result, the tests check the fakes rather than the app: the shown length has nothing to do with the recording. I want these tests to run against one shared, realistic phone, where pictures on storage appear in the picker, recordings have their real length, and nothing needs per-test setup or teardown.

Right now this test class carries its own phone. The nested `Pictures` provider extends `PhoneMedia` and answers every query with the static `files` array, one row each, all in a folder literally named "Camera". `severalPicturesBecomeOneWorkAndItsAlbum` fills that array and registers the provider under `MediaStore.AUTHORITY` itself. The voice test installs a 440 Hz sine as the `ShadowAudioRecord` source and a `MediaInfoProvider` that reports 2500 ms for any source. It then holds the button for only 500 ms and still expects "2''". An `@After` hook clears the audio source. So the "2''" comes from the stubbed length, not from the recording, and the folder name comes from a string in the test, not from where the photo was saved.

The shared host is the better place for this. `AppHost.PhoneMedia` is becoming a media store that walks external storage for image files, assigns content uris, and probably groups results by parent folder. The host is also taking on the audio-record and media-player shadows, so it can probably feed the microphone and report a file's real duration in one place. `WorksHost` probably builds on that host, so this class can drop its own provider, its audio source, its media-info stub and its teardown. The other test classes are being simplified the same way: chat voice, map location and works detail. I could keep subclassing `PhoneMedia` here, but then the picker test would go on proving only that the app renders whatever a test cursor says.

With the real store, the picture test just takes three photos and lets the picker discover them. To make sure it is actually reading storage, I assert that the first folder row reads "Camera (3)" before clicking it. That pins both the folder grouping and the count. It depends on `photo()` writing into a folder named Camera under external storage, and that still needs a look. Stray images left on storage by earlier tests could also inflate the count, so I should check whether each test starts with a clean storage root.

For the voice note, the length now has to come from how long the button is held. I lengthen the hold from 500 ms to 2100 ms so that a recording that rounds down to whole seconds shows "2''". That margin assumes the recorder starts promptly after ACTION_DOWN. If the app rounds rather than truncates, 2100 ms still lands on 2, which is why I choose a value just over the boundary rather than one near 2.5 s. The later playback and upload assertions in this test then see the real file rather than a stubbed length.

Imports follow. `Cursor`, `MatrixCursor`, `After`, `Robolectric`, `ShadowAudioRecord` and `ShadowMediaPlayer` are no longer used here. `MediaStore` probably still is, elsewhere in the class, so I should confirm before dropping it. The `Files` and `StandardCopyOption` imports stay.

The tests should pin down three things. The picker lists the folder with the right picture count taken from storage. Picking three pictures still yields one work plus its album. A voice note held for about two seconds is labelled "2''" from its own recording. Together these make the durations and listings observable results of the app working on real files, instead of echoes of values the test dictated.